When the HTML in an HtmlView is changed while an earlier formatting pass is still running, the earlier result can arrive later and overwrite the newer content. The view should only show text that matches its current HTML. This matters most for reused views, such as list rows.

At present, loadSpannable formats whatever getHtml() returns and then posts displaySpannable to the handler, which calls setText unconditionally. Formatting probably runs off the main thread, since it resolves images through an ImageProvider. So two loads can overlap. If the first finishes after the second, or its post simply runs last, the view ends up showing the old spannable even though getHtml() now returns something else.

My fix is to read the HTML once into a local, format that same string, and pass it along with the spannable to displaySpannable. There I compare it against getHtml() and skip setText when they differ. Cancelling the in-flight work would also be an option, but there is no task handle here to cancel, and a staleness check on the main thread is simpler and enough. Capturing the local is required, because calling getHtml() twice could return different values. The check uses html.equals(getHtml()), so this assumes getHtml() never returns null here, which is worth confirming. If the HTML is set back to an identical string, the older result is still shown, and that is fine because it matches.

A test should start two loads with different HTML, deliver the first result last, and assert that the displayed text matches the second.